Some H.264 sources send an RTP payload where one outer 4-byte length covers several NAL units that are separated by Annex B start codes instead of carrying their own lengths. These units are currently not treated as separate NAL units. Codec config extraction should return the SPS and the PPS separately. The packet's bytes should carry each NAL unit with its own 4-byte length, as an FLV video tag does, so players get valid config and frames.

In the wrapped form, the outer length covers the whole rest of the packet. Inside it, a 00 00 00 01 start code comes first, then the SPS, another start code, then the PPS. `getH264CodecConfigInfo` and `toArray` probably treat the outer length as a single NAL unit. If so, the "SPS" they find runs on through the start code and the PPS, and the PPS is never found as its own unit. The rewritten bytes would then have one bad length and start codes left inside the data. The fix is to look inside each length-delimited unit for start codes and split on them. Each piece then gets its own 4-byte length, and the outer length is dropped. I would keep this in the same parsing path that both config extraction and `toArray` use, so the two cannot disagree. I still need to check that path in the RTPPacket code.

Edge cases: a unit with no start codes inside must pass through unchanged. A start code at the very front must not make an empty NAL unit. The split must still work when the data spans more than one `PacketFragment`.

The test builds one packet of this form on a track played from `RTPTestServer`. It checks that `info.sps` equals SPS and that `info.ppss.get(0)` equals PPS. It also checks that `toArray()` gives the bytes that `videoFrame(0x17, SPS, PPS)` produces after its 5-byte tag header.